AvatarListBinding, like several other binding classes here, has no static way to bind an existing view or inflate its layout. Callers need the usual bind(View) and inflate(LayoutInflater, ViewGroup, boolean) entry points, tied to the fragmnet_view_family_group layout, so fragments can obtain the binding the standard way.

AvatarListBinding is an abstract ViewDataBinding. Right now it has only its constructor and the titleText and subtitleText fields, so nothing connects the class to a layout resource. A fragment that wants one has no typed helper and would have to call ViewDataBinding or DataBindingUtil itself and cast the result. The same gap exists in the other binding classes such as FeedbackBinding, SideMenuBinding, KycFeedbackBinding and EditProfileBinding2. I am adding the same pair of static methods to each, so every class follows one shape.

The bind(View) method passes the view to ViewDataBinding.bind with a null component and R.layout.fragmnet_view_family_group, then casts the result. The inflate method calls ViewDataBinding.inflateInternal with that same layout, the parent and the attachToParent flag. The layout name "fragmnet" looks misspelled, but the method has to match the resource as it exists, so I keep it.

Whether these calls resolve to AvatarListBinding depends on the generated mapper registering this layout with this class, and that still needs a check. A test should inflate the layout and confirm it returns a non-null AvatarListBinding with titleText and subtitleText populated.